DeviceInfo reports screen, build and package details but cannot say which mobile network operator the device is on. Callers need the carrier name, for example for reports and diagnostics. When there is no operator or no telephony service, it should return an empty string rather than null.

DeviceInfo already gathers display metrics, build fields and package info, and getSystemInfo hands out its live map. It has no way to get the operator name. I will add a method that takes a Context, looks up the telephony service and returns getNetworkOperatorName. Tablets and other devices without telephony can return null from getSystemService, and the operator name itself can be null or empty when there is no SIM or signal. I turn both null cases into "" so callers can concatenate or compare without checking. I keep the method separate rather than putting the value into the systemInfo map, because the operator can change while the app runs and should be read fresh.

getNetworkOperatorName needs no runtime permission, so I leave out the try/catch that the IMEI and IMSI helpers in DeviceUtils use. Only the TelephonyManager import is new. A test should cover three cases: a null TelephonyManager, a manager that returns null for the name, and a manager that returns a real name. The first two should give "" and the third should pass the name through unchanged.